The health card tests cover little today. They open the child health card, pick and save a blood group, and open the Egg allergy for editing. Nothing checks that editing an allergy works. Choosing symptoms, typing in a new one, setting the severity and saving should update both the card and the server. Vision Health's add-eye-sight flow is also untested, and so is the tabbed health card that shows the eye sight and allergy tabs together. Coverage is wanted for all three flows so that regressions in them get caught.

Right now the test class has one test, bloodGroupPickedAndAllergyOpened. It seeds an Egg allergy, opens "Child Health Card" through handleOpenToolSelection, and waits for four rows: blood group, allergies title, the allergy (view type 113 at position 2), and the add row. It drains any walk-through activities, sets A+, checks the server, and stops once EditAllergyActivity shows "Egg". The edit screen itself, Vision Health, and the tabbed parent fragment are never driven.

New tests will repeat the card-opening sequence, so I'm pulling it into an openCard helper. It seeds the allergy, opens the card, waits for the four rows and drains started activities. A second helper, editEgg, taps the linearTop of row 2 and returns home. That way the original test changes only in its setup and in how it taps the Egg row, and its final assertion stays the same.

For the edit flow I need to capture intents with peekNextStartedActivity before calling next(). That lets me feed results back with receiveResult later, because Robolectric won't deliver onActivityResult by itself. In AddSymptomsActivity I wait for "Rash" to appear. I then type "Hives" into et_add and tap tv_add, and I expect it to come back ticked. Tapping row 0 should select Rash. After saving, the edit screen's tv_symptoms should read "Rash, Hives". That ordering is a real assertion about how the screen joins its selections, so I'm pinning it. I then pick rb_severe, save, and route the result to home. The card's row 2 should show "Rash, Hives", and list_allergies on the server should report severity "Severe". The row may not be laid out until I scroll, so the wait condition scrolls to position 2 inside the lambda and allows a null holder.

In Vision Health the fragment in R.id.container must be a ChildVisionHealthFragment. I record the item count once the member header has loaded, then tap fabbutton and get AddEyeSightActivity. The rulers start at 6/6, so tapping btn_login without touching anything should save today's reading. There is an edge case in the count: an empty list probably holds just the header, and adding the first record also brings in an add row, so the expected count is 3 when before is 1 and before + 1 otherwise. Off-screen rows may not have holders, so I create and bind a holder for position 1 directly and check its text contains "6/6". On the server, eye_chart_last_record should have left_vision_value 6 and today's LocalDate.

The tabbed card, ChildHealthCardParentFragment, isn't reachable from anywhere in the app. Rather than invent a navigation path, I host it in home through Controllers.startFragment with the arguments it reads, including switch_to_tab_no set to 2. I seed Egg and a 9/9 eye reading through the API beforehand. The test asserts mViewPager sits on tab 2, which pins the tab-switch argument. It then iterates the child fragments. For the allergy and eye sight tabs it binds every row between the header and the add row. It expects "Egg" and "6/9" respectively; "6/9" is how a value of 9 should be displayed. It asserts exactly two tabs were checked, so a tab that never got created can't pass silently.

This needs imports for Bundle, TextView, Fragment, JsonObject, LocalDate and the new activity and fragment classes. The class javadoc should describe the wider coverage. The tests depend on the fake backend supporting the list_allergies, eye_chart list and create_eye_data endpoints, and on mViewPager being accessible from the test. Both still need checking.